The episode/options picker wrapper refers to its composer type and its changed-flags helper by unclear names rather than the Compose runtime's own API. Because of this it can't be checked against the option picker composable it calls, so the picker may not build or recompose correctly. It should use the real Compose runtime types, so the episode picker renders and updates like the other player prompts.

ShowEpisodesFunction is the Function2 that Compose invokes to recompose the options picker. In every branch of its switch on kind, it casts the first argument to a composer type whose name is unclear, calls `getClass()` on the second argument (the cast to Integer throws if it isn't one), and forces the low bit of changedFlags through an unclearly named static. It then calls ContentUtils.OptionsPicker with the composer, that value and changedFlags2. OptionsPicker is now a real Kotlin @Composable taking options, a FlagState, onSelect, a title and a defaulted selected flag. Once the Compose compiler processes it, its JVM signature probably expects androidx.compose.runtime.Composer plus the changed int and a defaults mask. So the wrapper has to hand over a Composer of exactly that type and compute the flags with RecomposeScopeImplKt.updateChangedFlags, which is what the unclear helper stands for.

I'm doing the same substitution in ApplyStateFunction and ApplyAudioTrackFunction, and in ApplyAudioTrackFunction Modifier also replaces an unclear type. That keeps all the wrappers consistent. I'm not restructuring anything: the three identical branches stay as they are, and `changedFlags | 1` and the unchanged changedFlags2 keep their current meaning. I'll probably also look at whether the comment mentioning "Z" should be reworded. A test should check that opening the picker, choosing an option and closing it recompose without errors, and that onSelect receives the chosen index.